Several custom views and adapters look up colors, layouts, ids, drawables and strings through project-local constant holders such as ColorIds, instead of the app's generated R class. ArcProgressBar's background color is one of these. All of these lookups should go through R directly, so that every resource reference comes from one place.

Right now ArcProgressBar sets backgroundPaint's color with getColor(ColorIds.arcBackground). StepSpiralView and DiscreteStepCirclesView use ColorIds in the same way. The adapters mix ColorIds, DrawableIds, LayoutIds2, ResourceIds and AppResourceIds. These holders duplicate what the generated R class already gives. If a holder drifts from R, a view can silently pick up the wrong resource. So I'm pointing each lookup at the matching R constant. In ArcProgressBar that is R.color.arcBackground, plus an import of ir.rensazo.gymShowAthlete.R. The package is ir.rensazo.gymShowAthlete.Classes, so R is not resolved without that import.

The R names don't always match the holder names. Layouts and drawables use snake_case, for example R.layout.item_benefit and R.drawable.checked_icon. Each mapping needs a check against the resource files. The ColorIds and other imports that stay in the adapters probably become unused once nothing refers to them, and they still need a look. A simple test is that each view inflates and draws with the expected colors, for example that backgroundPaint ends up with the arcBackground value.